The stock-total DAO no longer builds against the shared DAO base class. The base now keeps its row-level insert, update, delete and raw-SQL helpers, and the CREATE/DROP prefix strings, under names distinct from the abstract DTO-level insert/update/delete methods. The date utility's patterned current-date call has been renamed as well. This DAO still calls the old names, so the module fails to compile. I want it to build against the new base class and date helper while keeping every insert, update, delete, raw statement and date-filtered query behaving as it does today.

Today StockTotalDao's constructor appends its table name to inherited createTableSql and dropTableSql prefixes. Its DTO-level methods then delegate to base helpers that share their names. insert(BaseDto) and insert(ItemPair) call insert(null, value). The update paths call update(value, where, params). deleteByStockTotalId and delete(BaseDto) call delete(where, params), and the raw quantity statement goes through execSQL. The same name covers both the abstract per-DTO operation and the table-level helper, and the only difference is the argument list. The new BaseDao drops those overloads. It defines insertRow, updateRows, deleteRows and execSql, and it holds createSql and dropSql initialised to "CREATE TABLE IF NOT EXISTS " and "DROP TABLE IF EXISTS ".

That is why this file breaks, and the fix is to move each call to its new counterpart. One option would be thin aliases in BaseDao under the old names, which would leave this file untouched. I'd rather not do that. It would bring back the name collision the rename removes, where a call like insert(null, value) sits right next to insert(BaseDto). ProductDao is already moving to the new names, so keeping one name per operation is consistent.

Behaviour should stay the same. insertRow still returns the row id or -1 without throwing, because it passes straight to database.insert. updateRows and deleteRows return the affected-row count, as the old helpers did. The constructor comment depends on the prefixes being set before the constructor body runs. Field initialisers in BaseDao guarantee that, so createSql ends up as the prefix, the table name and ";". The try/catch around the raw UPDATE only rethrows, and it keeps working with execSql. The update-by-id path still rewrites every column from toContentValues. I'm not changing what it writes, only which helper it calls.

The date filter in the bundle-based query calls DateUtils.formatCurrentDate("yyyy-MM-dd"), which becomes getCurrentDate("yyyy-MM-dd"). ProductDao's no-argument getCurrentDate becomes getCurrentDateTime in the same sweep, so the no-argument and patterned variants have probably been reorganised. I still need to check that getCurrentDate(String) formats with the given pattern and returns today's date, and does not return a datetime. A different format would quietly break the date comparison in that SQL. Other DAOs and callers that use the old base or DateUtils names need the same pass.

A test should open a database, build StockTotalDao and create its table from createSql. It should then check three things. Inserting an ItemPair returns a positive id. Updating by stockTotalId and updating quantity by object, type and product each report one row changed. deleteByStockTotalId returns 1 and a second call returns 0. It should also run the bundle query and assert that the date string it binds or embeds is in yyyy-MM-dd form.